In the Hilt activity base class for PDFViewerActivity, getDefaultViewModelProviderFactory guards against a missing Hilt internal factory or default factory with bare getClass() calls. These look like dead statements, and a comment is needed to explain them. The null checks should say what they do, keep failing fast with NullPointerException before HiltViewModelFactory is built, and match the same method in the BaseActivity counterpart.

Right now getDefaultViewModelProviderFactory fetches the default factory from super and the InternalFactoryFactory through the ActivityEntryPoint. It then calls getClass() on each and throws the result away, only so a null throws NullPointerException before HiltViewModelFactory is constructed. The idiom works, but a reader or a lint tool can take it for a no-op, and it needs its own comment. Objects.requireNonNull does the same thing and says so in its name. That means importing java.util.Objects and cutting the comment down to the failure it describes.

I'm keeping the checks instead of dropping them. Dereferencing hiltInternalFactoryFactory.viewModelKeys would still fail for that object. A null defaultViewModelProviderFactory, though, would go into the HiltViewModelFactory constructor, and whatever happens there is its concern. The behavior is unchanged: either value being null still throws NullPointerException at the same point. Nothing else in the method changes. Hilt_BaseActivity has the same pattern and gets the same treatment. A test could pin down that a non-null pair still yields a HiltViewModelFactory and that a null entry-point factory throws NullPointerException from this method.